The null-check helpers are called through a project-local class, `NullChecks`, in this file and through other local wrappers elsewhere. The helper names and signatures differ between files. The code should use the standard Kotlin runtime intrinsics everywhere, so the checks are consistent and the local wrappers can eventually go away.

In `TaskRunnable` there are two guards, and each calls `NullChecks` and then does `throw null`. The first guards an uninitialized `binding` on the activity before it calls `setCurrentItem`. It calls `throwUninitialized("binding")`. The second guards a null `ViewPager` read from `ImageSlider`. It calls a no-argument `throwUninitialized()`. The helper name hides the different meaning of the two cases. For the named case I use `Intrinsics.throwUninitializedPropertyAccessException("binding")`. For the anonymous case I use `Intrinsics.throwNpe()`, because that slider field is a plain null and not a lateinit property. The `throw null` after each call stays, so control flow is unchanged.

I import `kotlin.jvm.internal.Intrinsics` and drop the `checks.NullChecks` import. The sibling activities and the other `TaskRunnable`, which uses `intrinsics.KotlinIntrinsics`, need the same mapping. A test should check the exception type and message for a missing binding. It should also confirm that a null view pager raises a null-pointer exception.